The video-mode center icon in the capture view, along with other camera widgets, still gets its drawable from the separate `com.res.provider` resource-constant classes. The app's own generated resource class should be used instead, so that these references resolve directly.

Right now `VideoCenterDrawableFactory.createCenterDrawable` builds a `DrawableAnimator` from `ResDRAWABLE.selfie_video_shoot_icon`. That constant comes from `com.res.provider`. The same pattern repeats across the capture center factories (capture, movie, video pause), the `CameraSaveLoadingView` lazy drawables, and view holders like `StickerViewHolder`, which also use `ResLAYOUT`, `ResID` and `ResCOLOR`. The goal is to point every one of them at `com.elrovio.beautyplus.R`, so resource IDs come from the app's own generated class. I could add a shim that maps the provider classes onto R. That would keep the indirection, though, and doing a direct swap in each file is simpler.

In this file the swap only touches the import and the drawable argument. The size, the 0.0f alpha and zoom, `reset()`, and the `AnrTracer` begin/end calls with 31710 all stay the same. I still need to check that `selfie_video_shoot_icon` exists under `R.drawable` in the beautyplus module. It is also worth looking for any remaining `com.res.provider` imports elsewhere, since other files change too. For testing, a compile check plus a quick look at the video-mode center icon should confirm it renders hidden at first, the same as before.